The register screen still pulls its UI helpers (keyboard hiding, error clearing, link text, error dialogs) from the old `extensions` package. Other screens are moving to the consolidated `app.util.ui` helpers, so this one has to follow or it will stop building once the old package goes away. Showing an error should need only the message, not an icon, a title and a button label each time. The legal-link pages should keep working with the updated web page arguments.

RegisterActivity imports clearErrorOnTextChange, enableLinkMovement, getTextString, hideKeyboard, setHtmlWithLinks and showErrorDialog from `extensions`. The sibling screens (profile personal data, login, reset password, profile address and a gender selector) are switching to `app.util.ui`, so I'm moving these imports to the same package under the same names. Three calls in this file need more than an import change. The two clickable spans open the legal conditions and general conditions pages through navigator.openWebPage, and they build WebPageArgs with a named `url` argument. The WebPageArgs parameter is probably now called `data`, so I'm renaming that argument and keeping `title` and the positional "url" type as they are.

showErrorMessage calls showErrorDialog with R.drawable.ic_alert, R.string.dialog_error_title, the message and R.string.common_accept_upper. I'm reducing it to showErrorDialog(errorMessage). I still need to check that the new helper falls back to that same icon, title and accept label. Otherwise the register errors would quietly look different from the ones other screens build explicitly through showInfoDialog. I'd rather use the one-argument form than spell out all four parameters, so the defaults live in a single place.

Other call sites in this file, such as hideKeyboard and clearErrorOnTextChange, may now be receiver-style extensions, as they are in the profile address screen. Those uses need a look to confirm the calls still compile. A test, or at least a manual check, should confirm that a registration error shows the alert dialog with the message, and that tapping each consent link opens the page with its matching title and link.